The native-ad and ad-list code in TapToStartActivity uses misleading names. The field called nativeAdView actually holds the outer container found by R.id.native_ad_container. The field called nativeAdContainer holds the ad unit inflated from fb_ad_unit. Several callbacks also use opaque parameter names such as i, viewHolder1 and arg0.

I want the names to say what each thing is, and to match the convention the other activities use, so the Facebook ad binding reads the same everywhere. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

Today, the Facebook native ad binding in TapToStartActivity does the following:
- It unregisters the ad.
- It looks up R.id.native_ad_container and stores it in a LinearLayout field named nativeAdView.
- It inflates R.layout.fb_ad_unit against that parent without attaching, and stores the result in a field named nativeAdContainer.
- It adds that unit to the container and inserts an AdChoicesView at index 0.
- It registers nativeAdContainer for interaction together with the media view, the icon and the clickable views.

The names are backwards relative to what they hold. The "view" is the container and the "container" is the inflated unit. The comment about the AdChoices container then has to explain that it is the same view as nativeAdView, which only adds to the confusion. DisplayFinalImage's registerFacebookAd already names the same pair nativeAdContainer for the looked-up parent and adUnitView for the inflated layout. I'll adopt that pairing here so the two activities read alike.

The rest is parameter naming in the same file:
- In the AdListAdapter, onCreateViewHolder takes an int that is really the view type, so I'll call it viewType.
- onBindViewHolder takes viewHolder1 and i. These become viewHolder and position, and the cast local goes from view to holder, since "view" misleadingly suggests a plain View.
- In the StartApp AdEventListener, onReceiveAd and onFailedToReceiveAd take arg0. I'll name that ad.

AdViewExitActivity's adapter already uses holder, position and viewType after the matching cleanup there, so this keeps the naming consistent. I'll also update the AdChoices comment so it refers to nativeAdContainer and stays true.

I'm choosing a pure rename over a restructure. The code itself suggests a simpler alternative: drop the second findViewById and reuse the field for the AdChoices parent. That would change how the code is written, not just what it is called, and I want this change to be trivially reviewable as behaviour-preserving. The findViewById call, the inflate-with-parent-but-not-attached call, addView order, index 0 for AdChoices and the registerViewForInteraction arguments all stay the same, only under new names.

The risky part is that both fields are public, and the name nativeAdContainer survives but now means something different. Any other class, or any other method in this activity, that reads nativeAdContainer expecting the inflated unit would still compile but silently get the outer container. Any reference to nativeAdView would simply fail to compile, which is the easy case. I need to search the project for both names before finishing and update each use to its intended meaning. Method parameters are local, so their renames can't leak. Layout IDs and resource names are untouched.

There are no new branches or edge cases, because control flow doesn't change. The try/catch around row binding still swallows failures. The receive callback still takes only the first entry from getNativeAds and leaves nativeAdDetails as it was when the list is empty. The failure callback still writes its error text only when freeAppTitle is non-null.

For verification, a test or manual check should pin down three things. After binding a Facebook ad, the container holds the AdChoices view at index 0 followed by the inflated fb_ad_unit. The view registered for interaction is that inflated unit, not the outer container. The ad list rows still show the icon and name for each position. A build plus a grep showing no remaining nativeAdView references covers the rest.